The alarm-building code in AlarmHelper and a few UI classes carries redundant wrapping and casts, such as Boolean.valueOf on values that are already booleans and TextView casts just to call setVisibility. These clutter the code and trigger lint/IDE warnings. Behaviour must stay the same.

In AlarmHelper, fadein and forcevolume are written to the ContentValues through Boolean.valueOf(fadeIn) and Boolean.valueOf(forceVolume). The neighbouring vibrate and temporarydisabled entries are put directly, so fadeIn and forceVolume are probably plain booleans as well. If so, ContentValues.put(String, Boolean) receives the same boxed value either way, through autoboxing. Passing fadeIn and forceVolume straight through matches the surrounding lines. I should confirm their declared types. If either is a String, dropping valueOf would change which overload is chosen and what gets stored.

The same cleanup applies elsewhere. In SetAlarm, isFade is already a boolean passed to setEnabled. Several setVisibility calls cast to TextView even though setVisibility exists on View. In HomeWidget, DateFormat.format's result is cast to String before setTextViewText. I'll leave the casts that setText needs. A test should pin down that the stored fadein and forcevolume columns read back the same values as before.